On the picture management screen, the list comes back wrong after uploading or deleting photos if you had scrolled and loaded more pages first. The reload does not start from page one. Also, after a delete, the first tap on "编辑" does nothing visible, so you have to tap it twice. Both should behave as a fresh start: reload from page one and enter edit mode on one tap.

Right now pageindex is set back to 1 only by pull-to-refresh, and load-more adds 1 to it. The upload-complete path and the delete callback both clear mList and call getData() but leave pageindex alone. So after a few load-mores, the cleared list gets refilled from whatever page was last reached, and the first pages never show up. I'll set pageindex = 1 right before getData() in both places. That matches what pull-to-refresh already does, so there is a single meaning for "reload". The field comment needs updating to say upload and delete also reset it.

The delete callback also ends edit mode in every case. It hides the check boxes and resets the button and title texts, but flag stays true. The next tap on "编辑" then flips flag to false and keeps the boxes hidden. Setting flag = false alongside the other resets fixes that. Tests should cover two things. First, after load-more then delete or upload, the grid shows page-one items. Second, after a delete, a single "编辑" tap shows the check boxes.